The start-up tests only check that a fresh launch asks for the admin login. Nothing confirms that, once signed in, each home-screen module opens and returns. Nothing confirms that a kept session skips the login or that Configuración can end it. That leaves navigation and sign-out regressions unnoticed.

Right now ArranqueTest checks that the app lands on "Acceso Admin" and that AutenticacionAdmin.sesionActiva is false. After an admin signs in, the home modules, session persistence and logout are not covered at all. I want one test that starts with arrancarAdmin. For each of Entregas, Recibir, Checar inventario and Paquetes, it presses the module, checks the empty-state text ("0 rentas", "0 artículos", "0 paquetes") and goes back. Pressing back each time means every module is reached from the home screen and not from inside another module.

Next, a second arrancar() should open "Rentas activas" directly, because the session is kept. Then I press "Configuración" and "Cerrar sesión Admin" on the first activity. The test must see "Acceso Admin" and sesionActiva false. One edge case is what back does on the login screen after logout. It must finish the activity, not return to the home screen, so the test asserts isFinishing.